The shared test helper that starts the hiring app only hands back the navigation host and keeps the activity's controller to itself. A test that needs the controller, like the bell's notifications test that recreates the activity to simulate turning the device, has to copy the whole launcher intent and the fragment lookup by hand. Tests should be able to start the launcher, keep its controller, and find the host without duplicating that setup.

Right now launchTheApp builds HiringMainActivity through Robolectric with an ACTION_MAIN intent in the LAUNCHER category and calls setup. Then it looks up nav_host_fragment in the activity's supportFragmentManager and casts the result to NavHostFragment. The controller is thrown away at that point. NotificationsListFragmentTest needs that controller because it calls launcher.recreate() and then has to find the host again in the new activity. So it repeats the buildActivity call when the bell opens, and the findFragmentById cast both then and again after the recreate. If the launcher intent or the host id ever changes, those copies drift.

I'll split launchTheApp into two helpers. startTheLauncher returns the ActivityController<HiringMainActivity> after setup, and hostIn takes a HiringMainActivity and returns its NavHostFragment. launchTheApp then becomes hostIn(startTheLauncher().get()), so its current callers keep getting exactly what they got before. A helper that returns the controller and the host together would also work, but after a recreate only the lookup is needed again, so the two small functions match how tests really use them. This file needs the ActivityController import. The notifications test drops its Intent, NavHostFragment and Robolectric imports and uses the two new helpers. The existing recreate test is the right check: after the recreate, hostIn(launcher.get()) should still show NotificationsListFragment with 20 items.